The video detail screen calls the Android utility library through short, unclear names such as f_2.S, f_2.a, f_2.A and o1_2.a(). A reader cannot tell that these set up the status bar, push the back button below it, hide it in fullscreen, or fetch the application for display metrics. The same names are used in other screens too. I want these calls expressed through the library's descriptive, documented API, with unchanged behaviour, so the screen can be read, reviewed and upgraded safely.

Right now the activity makes the status bar transparent in initWindow through f_2.S(this). In initViews it offsets binding.ivBack with f_2.a. When entering fullscreen it hides the status bar with f_2.A(this, false). For the 10sp "extra size" span it reads display metrics from o1_2.a().resources. Each name only makes sense from the call site, and the same helpers appear in CardApplyActivity, VideoListFragment, NumIndicator and the video item binding. That makes every use a small puzzle.

I'll switch to the library's named entry points. In this file that means BarUtils.transparentStatusBar, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarVisibility and Utils.getApp(). The sibling files get the same treatment, plus PhoneUtils.dial and the NetworkUtils listener and connectivity methods. I could fold the repeated TypedValue.applyDimension calls into a local dp/sp helper. I'll leave that alone so the change stays a pure rename with no change in arithmetic. The intent is that each call maps to exactly the same operation. I still need to confirm that mapping for each signature, especially that the false argument keeps meaning "hide" and that the margin helper adds the status bar height only once.

To check it, open the detail screen. The status bar should be transparent and the back button should sit below it. Entering fullscreen should hide the status bar, and playback should resume at the restored position. The superscript text should still render at 10sp.